The flaw-image click callback in the maintenance report view holder and its listeners use misleading parameter names (imageUrl, carimgurl, s, pos, clickItemTag). The value actually passed is a picture's pic_index, which the gallery matches against. Rename these so readers understand what flows through and don't treat it as a URL.

Right now DetailsFlawAdapter's onPicSelected hands a string to OnFlawClickListener.onFlawClick. The view holder calls it imageUrl, and its interface doc calls it the URL of the tapped image with parameter carimgurl. VehicleDetailsActivity and CheckReportActivity call it s and pos. Both put it into the "click_item_tag" extra. UsedCarGalleryActivity reads that extra into clickItemTag and compares it with each entry's getPic_index() to choose currentIndex. So the value is a pic_index, not a URL. A maintainer reading "URL" could pass the wrong thing or misread the gallery's lookup.

I'll rename the value to picIndex along the whole chain and rename the gallery field to selectedPicIndex. I'll keep the "click_item_tag" extra key as it is, because it is a wire contract between activities, and I'll leave the log tags alone. Behaviour stays the same, including the empty-check guards. What needs a test is that tapping a flaw still opens the gallery at the matching picture. I should also look for any other implementers of OnFlawClickListener that still need the new name.